When a manual-queue request subscribes after the handler's disposable container has already been disposed, the new subscription is not tracked and keeps running, so its work and callbacks can outlive the handler. Such late subscriptions should be cancelled right away.

Right now `onSubscribe` in `QuickFuncObserver` adds the incoming disposable to `CouponTipController.getCompositeDisposable(handler)` only when the container is non-null and not disposed. Otherwise it does nothing. That means a subscription arriving after teardown is left alive and untracked, and nothing will ever dispose it. The comment says the same skip rule is used elsewhere, so the other observers probably need a look for the same gap. I'm not changing them here.

The fix adds an else branch. When the container exists but is already disposed, I call `disposable.dispose()` immediately and update the comment to say so. I could just call `add` unconditionally, since a disposed composite probably disposes what it is given. But keeping the explicit check makes the intent clear in this file. When the container is null, behaviour stays exactly as before. A test should check that a disposed container leads to the subscription being disposed, and that a live container simply tracks it.